The naming in the series detail modal and its helpers hides what the code does. The state holding the playing episode's stream URL is called as if it were a series URL. The callback that steps to the next or previous episode is named as if it reacted to a "series flag". The series detail state passed to the episode tile and its click handler is called "playback" state. A category row keeps its name in a variable called `str`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today SeriesDetailModal keeps the URL of the episode being played in a delegated var, `currentSeriesUrl`, backed by `episodeUrlState`. That value keys rememberExoPlayer. It also decides whether the mini player shows a spinner, gates openFullscreen, and is passed along with position and duration when progress is saved. The lambda `onSeriesFlagChanged` takes a Boolean named `flag`. It flattens every season's episodes in ascending season order, finds the index of the current URL, and moves to idx + 1 or idx - 1, staying inside the list bounds. The comment above it already says it moves to the next or previous episode, so the name and the comment disagree.

The problem is only readability. "Series URL" suggests one URL for the whole series, but the value changes on every episode switch. "Flag changed" sounds like an event handler for some toggle, when the Boolean is really a direction. I plan to use `currentEpisodeUrl`, `playAdjacentEpisode` and `forward`. That puts the modal's names in line with its neighbours `currentEpisodeLabel`, `episodeUrlState` and `episodeTitleState`. I considered renaming `episodeUrlState` as well, but it already reads correctly. I leave the state objects and their `remember` calls alone, so recomposition and keying do not change.

Other files need matching renames. SeriesDetailNextEpisodePlayerListener stores the callback in a constructor property and calls it with true on STATE_ENDED. I rename that property, and its doc comment, to `playAdjacentEpisode` so the listener and the modal use the same word. In SeriesDetailEpisodeItemContent and SeriesDetailEpisodeTileClick, the `State<*>` parameter named `playbackState` is cast to SeriesDetailState to read `selectedSeasonNum`. It holds series detail state, not player state, so I call it `seriesState`. The name `playbackState` is also confusing next to the Int `playbackState` that the listener receives from ExoPlayer. `playbackState` also appears as a key in the tile's `remember`. That has to be renamed in the same edit, or the lambda would capture a stale key name and fail to compile.

VodCategoryItemContent is not related to the series modal, but it has the same problem: `str` holds `cat.name`, and `name` is the obvious word. Callers pass these constructor arguments by position, judging by the tile click construction, so renaming the parameters does not break those call sites. I will still search for any named-argument uses of `playbackState` or `onSeriesFlagChanged` across the project before I finish.

Most of the edge cases are in behaviour I must leave unchanged. The first-episode auto-pick runs only while the URL is null, so a later season switch does not replace an episode already chosen. The Portuguese toast appears when the player or URL is missing. The spinner appears when there is no error and no URL. Stepping past the first or last episode does nothing. The DisposableEffect on `exoPlayer` must keep adding the listener to each new player and removing it from the old one. A rename of a local inside a composable does not affect any of these, as long as I replace every reference.

A test should pin down the behaviour, not the names. With two seasons, where S1 has several episodes, the listener reaching STATE_ENDED on the last S1 episode should switch the URL and label to S2 E1. Moving backward from the very first episode should leave the URL unchanged. Clicking a tile that is not playing should set the URL state and a label built from `selectedSeasonNum` read through `seriesState`. A clean compile plus these checks shows the rename is purely cosmetic.